In ProfileService, the method named getGroupProfile actually fetches the hot-water profile, while the general group-profile read sits under the name fetchGroupProfile. The names mislead anyone who calls them. Each method should carry a name that says what it fetches, so callers get the profile they expect without reading the implementation.

Today getGroupProfile in ProfileRequests enqueues a GetHotWaterProfileCall, and only HotWaterConfigurationActivity uses it. fetchGroupProfile enqueues a GetProfileCall, and that is the real generic group read, used by ProfileDetailsActivity. The Javadoc on fetchGroupProfile and the comments in ProfileRequests refer back to getGroupProfile, so the confusion reaches the documentation too. I considered leaving fetchGroupProfile alone and adding a separate hot-water method. That would keep the misleading name on the generic read, so instead I rename both. The hot-water read becomes getHotWaterProfile, and the generic read takes over getGroupProfile. Both keep GetGroupProfileRequest and ResponseCallback<AbstractProfile>, so the signatures do not change.

Because getGroupProfile stays as a name but changes meaning, any caller I miss still compiles and silently fetches the wrong profile. I need to update the implementation, ProfileDetailsActivity and HotWaterConfigurationActivity, and check the whole project for other callers and mocks. I also update the comments and the Javadoc on fetchGroupProfile and getGroupProfileById so they name the right method. The Javadoc on getGroupProfileById probably still reads correctly once getGroupProfile is the generic read. Tests should pin that getHotWaterProfile enqueues GetHotWaterProfileCall and getGroupProfile enqueues GetProfileCall.